In the "my wallpapers" screen, the images ticked in the grid and the bottom action menu do not work from the same selection. The grid keeps its own selection and the menu keeps another, so delete or select-all from the menu do not act on what the user picked. The selection is also lost whenever the grid leaves composition, for example when the list becomes empty. Both parts should share one selection that outlives the grid.

Right now MyGridList remembers its own mutableStateListOf<String>() and provides it through LocalSelectedWpList to the items. In MyWallPaperListBody, the bottom menu remembers a separate `selected` list inside its content lambda and provides that one. The two lists are unrelated, so checks made in the grid never reach the menu. The grid's list is also scoped to MyGridList, which only composes while wpList.value.size > 0, so any selection is thrown away once the list empties.

My fix is to hoist the state. I add a selectedImageList parameter to MyGridList, of type SnapshotStateList<String>, with a default of remember { mutableStateListOf() } so other callers keep working unchanged. MyWallPaperListBody then remembers `selected` once at its top level and passes it to both the grid and the menu. I could have had the grid read LocalSelectedWpList from above, but an explicit parameter makes the ownership clear. A test should check that selecting an item in the grid shows up in the list the menu reads, and that the selection survives when the grid is removed and composed again.